In the ASiC container parsing code, several local variable names are misleading or meaningless. The loop counter over manifest children is misspelled as `firtLevel`. A variable holding a parsed `ZonedDateTime` is called `localeDateTime` in two places, which suggests a locale or a `LocalDateTime`. A node list of SignedProperties children is just `nodeList2`. The same kind of problem shows up elsewhere, for example a logback appender iterator named `index`. These names make the signature and signing-time handling harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The manifest walk in ASiCUtils loops over the child nodes of each manifest element with a counter named `firtLevel`. It branches on `SigReference` and `DataObjectReference`. For a signature reference it reads the URI, pulls the entry out of the zip, collects the certificates and, when a signing time string is present, parses it with the pattern "yyMMddHHmmssX" into a ZonedDateTime. It then converts that to a LocalDateTime in the system default zone. The parsed value is held in a variable called `localeDateTime`. The same name turns up again further down, where an ISO_INSTANT formatter parses `signatureData.getValue()`. In the qualifying-properties walk, the children of SignedProperties sit in `nodeList2`, and the code then looks through them for SignedSignatureProperties and SignedDataObjectProperties.

None of this is a functional bug. The problem is that the names mislead. `firtLevel` is a typo of "firstLevel". `localeDateTime` reads like either a locale-aware value or a LocalDateTime, but its type is ZonedDateTime, and the next line actually builds a LocalDateTime from it. That mix makes the time-zone conversion harder to check at a glance. `nodeList2` says nothing about which level of the XML it holds.

My plan is a pure rename. `firtLevel` becomes `firstLevel`, which matches the existing style of `qualifyingChild` and `signedChild` as counters named for the level they walk. Both `localeDateTime` variables become `zonedDateTime`, after their type, because that separates them from the LocalDateTime they feed. `nodeList2` becomes `signedPropertiesChildren`. I considered pulling the repeated `nodeList.item(firstLevel)` calls into a local Node variable, or taking out the empty `SignedDataObjectProperties` branch. Both would touch logic or structure. I want this change to be a rename only, so it is trivially reviewable and nobody has to reason about behaviour. Those cleanups can come separately if they are wanted.

Edge cases come down to scoping and shadowing. `firstLevel` must not clash with anything else in the enclosing method. `zonedDateTime` is declared inside the `if (signingTime != null)` block in one method and inside `if (signatureData.getValue() != null)` in another, so the two cannot collide. `signedPropertiesChildren` is local to the SignedProperties branch. I also need to rename every use consistently: the two `getLocalName()` checks, the URI lookups in both branches, and the `getChildNodes()` call in the DataObjectReference branch. Any use I miss will fail to compile, which is a useful safety net. Some lines get longer, and the `SignedDataObjectProperties` comparison may push past the line-length limit. It still needs a look whether any checkstyle rule enforces that.

The same cleanup goes into DebugLogCollector. There the iterator over `logger.iteratorForAppenders()` is called `index`, even though it is an Iterator of appenders and not an integer. I am renaming it to `appenderIterator`. The rest of the loop body and the ConsoleAppender handling stay as they are.

Since behaviour does not change, no new test is strictly needed. The existing tests that parse ASiC-S and ASiC-E containers should keep passing without any change. It is worth confirming they cover both signing-time paths: the compact "yyMMddHHmmssX" form from the timestamp or CAdES path, and the ISO_INSTANT form from the XAdES SigningTime element. A test that checks the resulting LocalDateTime for a known container would pin down that the rename left the conversion alone. A test for a container with several DataObjectReference entries would confirm that each signature still gets the right file names.